The crash-recovery screen's checkbox listener updates the view model's recoveryInProgress through a call named `m`, whose purpose is unclear. It should use the standard, readable way of setting the value, so the flag's behaviour stays obvious and the code keeps building alongside the related cleanup elsewhere.

Right now, when either checkbox changes, the listener computes whether recovery is in progress. For index 0 that means this box is checked or the clear box is checked. For index 1 it means this box is checked or the repair box is checked. The result is passed to recoveryInProgress.m(...). The name `m` tells nothing. The same pattern shows up in the moment-creation screen, where channels.m(...) is becoming a plain value assignment, ToastUtils.c becomes showShort, and j.b becomes LogUtils.e. So I'm replacing the call with an assignment to `value`. I'm not reaching for postValue, because this listener probably runs on the main thread. That still needs a look.

The boolean logic stays exactly the same, and so does the else branch that throws NullPointerException. I should still check that `m` really behaved as a synchronous setter in other call sites. A test should toggle each checkbox with the other one on and off, and confirm recoveryInProgress is true whenever at least one box is checked.